When metadata is read from a UGC video before processing, the native media retriever is never released, whether the read succeeds or throws. Repeated uploads can therefore leak native resources. The retriever should always be released once the video info has been read.

In videoInfoRetrieve, a MediaMetadataRetriever is declared and created inside the try block, setDataSource is called with the path, and the rotation, width and height metadata are read. The catch block reports the error, calls AssertUtil.fail and returns false. Nothing on any path calls release(), so the native retriever lives until garbage collection finalizes it, if that ever happens. It probably builds up when many videos are processed.

I am moving the declaration out to a null-initialized local before the try, so a finally block can see it. The finally releases it when it is non-null, and wraps release() in its own try/catch so a failure there cannot replace the method's own return or exception. A finally covers both the success path and the early return false in the catch. A test should check that release is called when setDataSource throws and also on a normal read, and that the return values stay the same.